The paged list view models in finance and elsewhere extend a base class with the unclear name wu3 and override a loader called i. Other list view models extend BaseViewModel2 and override differently named loaders such as loadRecords or loadList. Readers cannot tell what the base does or which method is the page loader. All list view models should share one clearly named base and one loader name.

FinancialListViewModel extends wu3<FinancialRepository> and overrides a suspend function i(refresh). That function sets auto-load on goodsAdapter, fetches the next page index and calls reqFinancialGoodsList. It rebuilds banners and share info only on success and reports the outcome to the adapter either way. MortgageViewModel, RepayRecordViewModel, LiveMallViewModel and MallGoodsViewModel follow the same pattern. Other list view models extend BaseViewModel2 and override loadCourses, loadHomeData, loadRecords or loadList. The names say nothing about their shared role, which is loading one page with a refresh-or-append flag.

I'll move everything onto a single BaseListViewModel with one abstract loadData(refresh). Each override gets renamed and keeps its body as is. Adding aliases next to the old names would only keep the two parallel hierarchies. The base class has to be renamed as well, and its caller of the abstract loader has to change with it. Every subclass and import needs to change at once, or the overrides will no longer compile against the base. A test should check that refresh and load-more still reach loadData with the same flag. It should also confirm that FinancialListViewModel still rebuilds banners only on success.